Picking a picture now goes through its own picker screen, which hands the chosen paths back to the calling screen as an activity result. Work the caller does on receiving that result can run before its screen is back in front. Callers need a way to defer that work until the screen has returned.

Today `runOnMainThread` posts to the view when one is given and otherwise falls back to the activity's `runOnUiThread`. That fallback runs the action immediately when the caller is already on the main thread. This is the case in `onActivityResult`, so the action fires while the activity is still coming back from the picker, camera or gallery. Any UI work there probably happens too early. Posting to a view is not always an option because callers may have no view at hand. I'll add a `runOnUiThread(action, postToQueue)` overload. With `postToQueue` true it always posts through a `Handler` on the main looper, so the action waits behind the current main-thread work. With false it keeps the existing immediate behaviour.

The callers that handle the picker's results still need a look so they can pass true. A test should check two things. Called from the main thread with true, the action must not run synchronously and must run once the looper drains. With false, it must run immediately as before.